The gallery checks in the story test, and in the avatar and create-image tests, are tied to how the test double for the content resolver works rather than to what the app stores. Each test guesses the row id the next save will get, pre-registers an output stream at that id, and reads the insert log. The story test even hardcodes id 2 for the Instagram share. These tests should check what actually lands in the media store, so they do not break when the storage setup or the order of saves changes.

Today the story test arranges the save before it clicks Download. It calls setNextDatabaseIdForInserts(1) on the shadow content resolver and registers a ByteArrayOutputStream at the video collection URI with id 1 appended. After the toast, it reads the MIME type from the single entry in insertStatements and looks for "ftyp" at offset 4 of the captured bytes. For the Instagram share it registers another throwaway stream at id 2 and asserts that the EXTRA_STREAM URI equals exactly that id. So the test assumes which ids the app's inserts get and how many inserts happen. It also depends on Robolectric's shadow bookkeeping rather than the store itself. If the content resolver ends up backed by a real provider, or the app inserts in a different order, these assumptions probably break even when the app behaves correctly.

I want to read the result back the way any consumer would: through the content resolver. The avatar and create-image tests have the same setup, so I'll add a shared helper, lastSavedToGallery, to AppTest. It queries the collection for _ID, DISPLAY_NAME and MIME_TYPE ordered by _ID descending, asserts that at least one row exists, and opens the newest row's content to return the name, type and bytes. The story test then checks the pair of MIME type "video/mp4" and the "ftyp" marker. The image tests keep their display-name and bitmap-size checks but take the values from the helper. This drops the exact-URI assertion that create-image made on the insert. I think that is acceptable, because the helper already queries the collection it was given.

For the Instagram share I won't predict the id. I'll check that the sent URI's authority matches the video collection's authority, then open it and confirm the bytes start with an MP4 header. That proves the shared item is real, readable video content in the media store. A fixed id only proved that the app computed the number we guessed.

Once the shadow setup is gone, the ContentUris and ByteArrayOutputStream imports in the three test files are no longer used. AppTest needs ContentUris and MediaStore.MediaColumns instead. One edge case: "newest by id" assumes the save under test is the last insert into that collection. In the story test the share happens after the check, so it does not interfere. The tests should pin down the saved name, the MIME type and the decoded content, plus the fact that the shared URI points at readable video data.